Some comments in the audio player screen point readers at hard-coded line numbers ("line 907", "line 1024") to say where a handler is replaced or where the clicked title is set. Those numbers go stale whenever the file is edited. The comments should describe the code they mean instead.

Two comments in AudioPlayerDisplay use line numbers as references. The first sits in the seek-bar update loop. It explains that the repost goes to whatever handler mHandler1 holds, and that once the second loop replaces mHandler1, both loops repost on the new handler until the screen is destroyed. The second is the Javadoc of onItemClicked. It says playAudio1 gets the previous static title and the clicked title is set afterwards. "Line 1024" already looks wrong: onItemClicked starts around line 1111, so that number probably cannot point inside the method it describes.

I will replace each number with a description of the code itself: "the second loop below" and "nextaudiotitle is set to the clicked one after it". The explanations stay as they are. I am not moving the handler logic or the title assignment. That would change behaviour, and this is only a documentation cleanup, alongside the small tidy-ups in the service and Favlist files. No runtime behaviour changes, so a test only needs to confirm the file still compiles.